CatalogJobsTest has its own private helper that counts how many requests the fake server has taken containing a given piece of text. It reads straight from the driver's server request list. Other tests that drive the app through AppDriver need the same count, and copying the loop into each one invites drift, for example forgetting to lock the list. The count should be something any test can get from the driver itself, so every test asks "how many requests matching X were served?" the same way. CatalogJobsTest's assertions should keep checking exactly what they check now.

Right now CatalogJobsTest has a private `served(String part)` method. It synchronizes on `driver.server.requests`, walks the list and counts the entries that contain `part`. The test uses it for several checks: the second page request ("Category/21?pagenumber=2 ") arrives exactly once, no "pagenumber=3" request goes out, one "InsertEventView" is sent, a single "events/InsertEvent " follows a like, and no "search" goes out for "Li" even past the debounce, only once "Lic" is typed. The helper only touches state that belongs to the driver's server, so the test class is simply the wrong home for it.

I'm moving it onto AppDriver as a public `served(String part)` with a short doc comment. It will keep the same locking on `server.requests` and the same `contains` counting. It could instead go into a shared test base class or a static utility that takes the request list. But AppDriver already owns `server`, tests already hold a `driver`, and a method there keeps the lock next to the list it guards. The call sites will then read `driver.served(...)`.

The details to keep are the lock, since the server probably appends from its own thread while `until` polls, and the fact that matching is a plain substring test. Some of the patterns end in a trailing space, like "Category/21?pagenumber=2 " and "events/InsertEvent ". That space stops them from matching longer paths or query strings, which suggests each logged request holds the path followed by more text. I must copy those strings exactly. The method returns a snapshot count and does not clear anything, so counts still add up across a test, and the "== 1" and "0" assertions depend on that.

In CatalogJobsTest, every call becomes `driver.served` and the private method goes away. Other tests that repeat this loop should probably switch over as well, and that needs a look. No new test is needed. The current assertions in the paging, event and debounced-search tests already pin the behaviour down, and they should pass unchanged, which shows the counting stayed the same.